The MainActivityContainer tests now cover a favorites screen that reads its entries from the wishlist singleton. Wishlist contents can carry over from one Robolectric test to the next, which makes results depend on test order. Each test should begin with a fresh, empty wishlist, the same way the cart does.

TestBackend keeps an array, SINGLETONS, of classes whose shared instances it handles between tests. It lists Utility, SDKUtility, ApiProvider, DisplayUtils, ApiController, CartManager, BannerStore, ShopDataHelper, CleverTapAPI and AppHelper. WishListManager is not in it. FavoritesFragment builds its lines from WishListManager.getInstance(requireContext()).getWishList(), so a product added in one test could probably still appear in a later test's favorites list. I still need to check that WishListManager keeps its instance in a static field the reset mechanism can reach.

I am adding WishListManager.class to SINGLETONS, along with its import. This reuses the reset path CartManager already goes through, so there is no per-test cleanup inside the test class. A test should pin this down: add a product to the wishlist in one test, then show that a fresh TestBackend gives an empty favorites list. Favorites tests should also give the same results no matter what order they run in.